Thumbnails in the "Collage Shapes" category of the frame options list open an asset stream on every bind and never close it. As the list scrolls, streams build up and leak. Each stream should be released once its thumbnail is decoded, including when decoding fails.

In onBindViewHolder, when the category equals "Collage Shapes" (ignoring case), the code takes the template's path and strips the scheme and "//" prefix from it. It passes the result to this.assets.open and hands that stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Every bind of a row, and RecyclerView rebinds often while scrolling, leaves one asset stream open until it is garbage collected. That wastes file handles and memory.

I'll open the stream in a try-with-resources header and decode from the named variable. That needs an import of java.io.InputStream. The existing catch for IOException stays, and it now also covers any exception thrown when closing. A manual finally block would do the same job but is wordier. The path parsing and the other categories stay as they are. A test should check that the thumbnail still gets its bitmap and that the opened stream is closed after bind, even when decodeStream returns null.